Several Robolectric test classes that extend StandInTestBase each carry their own copy of the same helpers: finding the fragment in the content frame, seeding favourite spots and starting ActivityMain, and laying out a ListView to read its rows. The copies have already drifted apart. They should be written once and shared, so that every test starts the app the same way.

ForecastTest keeps a private startWithFavorites that opens the dbAdapter, calls fetchAddRemoveFavorites with the given spot ids, closes the adapter and then builds ActivityMain. It also keeps a private content helper. WeatherStationsTest and WebcamsTest each have their own version of the same setup. They differ in small ways. WebcamsTest's copy does not open the dbAdapter and is fixed to spot 101. The ForecastTest copy returns without waiting for the content fragment, but the other two do wait. WebcamsTest also has a rows helper that measures and lays out a list on a tall screen.

I'm putting content, startWithFavorites and laidOutRows in StandInTestBase as protected statics. startWithFavorites takes varargs and also waits until content(activity) is non-null. That way every test starts from a screen that is actually attached. After that, ForecastTest just drops its copies and the Robolectric import. This adds a wait to ForecastTest's startup, so its existing waits probably still hold, but that needs a check. Its own forecastRows helper stays as it is. The tests should pass as they did before, and webcams should now seed through an open adapter.